The trip-planning journey test only checks what the results screen shows. It never checks that the screen is free of the offline state, and it never drives the trip options. Two outcomes should be pinned down. First, once results come from the server, no "Retry" prompt is on screen. Second, when the user opens the options from the results and taps the "All modes" box, the box unticks and the list of individual transport modes appears. This matters because a touch landing on the box rather than on its row could be swallowed, leaving users unable to pick modes.

Today PlanTripJobTest plans a trip and checks the result list for "A" and "Urban network". It then opens a result and checks that TripDetailsActivity receives the TripIntent.EXTRA__SERVER_ID extra. Nothing stops a "Retry" prompt from sitting beside valid results, and the options screen reached through trip_result__action_settings is never exercised. Other journey tests are gaining the same "No connection"/"Retry" absence checks, so I add a "Retry" absence assertion on the results window right after the result texts are seen.

For the options, calling performClick on the checkbox would prove little. The case that matters is a real tap where the touch reaches the box first, inside its parent row, which probably has its own click handling. So I open the menu item through the Robolectric shadow and take plan_trip_option_transit_checkbox_all and its parent row. I lay the row out with TripSteps.layOut so that the box has bounds. Then I dispatch an ACTION_DOWN and an ACTION_UP at the box's centre through the row's dispatchTouchEvent, so the event travels the normal way down to the child. After the touch I idle the main looper so that any posted click or visibility change runs.

The test asserts that plan_trip_option_transport_mode_list becomes VISIBLE. That is the user-visible effect of unticking "All modes", and it does not depend on how the checkbox stores its state. I need to check that TripSteps.layOut exists and measures a detached row properly, that MotionEvent is imported, and that the options view lives in the results activity, since I look it up with results.findViewById.